The second parameter of `saveToInternalStorage` in `ActivityControl` is named `orginalPath`. That name is misspelled, and it suggests a source file's path, when the method really uses it as the folder the new timestamped image goes into. It should be renamed so readers and callers understand what to pass.

Right now `saveToInternalStorage(byte[], String orginalPath)` formats the current time as dd-MM-yyyy-HH-mm-ss. It builds `orginalPath + "/" + timestamp + ".jpg"`. If that file exists, it appends "-1", "-2" and so on until it finds an unused name. So the string is only ever treated as a directory that the file is created in. "Original path" suggests the path of an existing image, which misleads anyone reading the signature, and the typo makes it harder to search for.

I'll rename the parameter to `folderPath` and update both places the filename is built. Behaviour doesn't change: the naming pattern, the collision suffix loop and everything after it stay as they are. Java parameter names don't affect callers, so no call sites need editing. Any existing tests of saved filenames and suffixing should pass unchanged.